The preference and recent-item suspend lambdas in app.ebook, such as RemoveRecentFile, extend a project-local coroutines.SuspendingLambda base whose create takes the continuation first and the parameter second. They should run on the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas and the extra local base is no longer needed.

Today RemoveRecentFile extends coroutines.SuspendingLambda and overrides create(Continuation, Object). Its invoke casts the first argument to Parameters, then calls create with the continuation and parameters in that order. The new instance stores the parameter in result, and invokeSuspend(Unit.INSTANCE) runs on it. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. So switching the superclass is not enough. The @Override on create only compiles if I swap the parameters to match, and invoke has to pass parameters first and the cast continuation second. The body of create stays the same: it still builds a fresh instance from repository, uriOrPath and the continuation, and sets result.

The same edit applies to each sibling lambda, including SaveFloatEntry, SaveSettingsEntries, UpsertRecentFile, RemoveRecentFolder and RecentEntriesTypeFilter. Other callers of the old base probably still need checking before it can go. A test should run invoke with a Parameters instance and check that the removal takes effect, and that the parameter reaches result and is not mixed up with the continuation.